SourceSystem and Resource are moving to generated (Parcelize) parceling. HistoryMessage's hand-written Parcel constructor still reaches for their CREATOR fields, which probably no longer resolve from Kotlin once that happens. HistoryMessage must keep compiling and keep reading back exactly what writeToParcel writes, so messages passed through Bundles or Intents arrive intact.

HistoryMessage's Parcel constructor is positional. For each of the two optional SourceSystem fields it reads an int marker: zero means null, otherwise it calls SourceSystem.CREATOR.createFromParcel. For the resource list it reads a marker, then a size, then builds that many Resource objects through Resource.CREATOR. With Parcelize the CREATOR is generated and probably cannot be referenced from Kotlin source as a companion member. So I will get each creator through parcelableCreator<T>() instead. That works whether the type is annotated or hand-written, and it avoids switching to readParcelable, which would change the byte layout.

The null markers, the size prefix and the field order all stay as they are. Only how each nested object is built changes. InboxContent references SourceSystem and GovAgency, and InboxResponseData references ResponseInfo, and they need the same treatment. Title.CREATOR stays, since Title is probably still hand-written. A round-trip test should write and read a HistoryMessage with both source systems null and both present, and with the resource list null, empty and holding several items.